The history repository, along with many other error handlers across the app, logs failures through the in-house `Logger` wrapper. We want all of this logging to go through Timber directly, so the app uses one logging mechanism and the extra wrapper can be retired.

In this file, `HistoryRepositoryImpl` wraps `api.getPurchase(id).byteStream()` and `api.getPurchaseHistory()` in try/catch. On any `Throwable` it calls `Logger.e(ex, message)` and then rethrows. The rethrow matters: callers still see the failure, so only the logging call should change. Timber's `e(Throwable, String, vararg)` has the same shape as the existing calls, so swapping `Logger.e` for `Timber.e` and the import keeps the exception, the message text and the control flow as they are.

The same swap happens in the other handlers. Some imported `app.logging.Logger` and some `logging.Logger`. Some used `Logger.instance.d`, which becomes `Timber.d`. Format strings with `%s` and `%d` carry over unchanged, since Timber uses the same formatting. I still need to check that Timber is on this module's classpath and that a tree is planted, or nothing gets logged. A test could assert that both repository methods still rethrow the original exception.